Starting a store search from the change-store session requires callers to have store parameters, but some entry points have none to give. This forces them to build a dummy object or skip the search. Opening the location search with no parameters should be allowed, so those screens can still let users pick a store.

Right now searchForStore in ChangeStoreSearchSession takes a non-null ChangeStoreParameters and hands it straight to navigationDeepLinkFactory.locationSearchActivityCreateIntent, along with showLocalStores and isSTS. The rest of the method wraps the router's Single as a Maybe and filters out an empty result. The need comes from callers that have no parameters at all. The non-null type pushes them to make up placeholder data, and a search screen could read that as a real starting point. I'd rather make the parameter nullable than add a second overload or a default object. Null means "no context" more honestly, and the one method stays the single entry point.

The catch is the factory. locationSearchActivityCreateIntent probably takes a non-null value today, so it has to accept null too. The search activity then has to cope with missing extras, which still needs a look. Existing callers are unaffected. A test should check that searchForStore(null) builds the intent and still completes empty when no store comes back.